If a user taps a tab such as "New" while friend pages are still loading, each arriving page gets appended to whatever list is currently on screen. The tab's own list is then polluted, and switching back to Friends shows the wrong contents. Each tab should keep showing only its own list while loading continues. Today the test helper cannot exercise this case, because the only way to open the activity also waits until loading finishes.

The test helper `open` builds MainActivity with the cookie, calls setup, and then runs the main looper until `infoLayout` hides or a toast appears. Because the build step and the wait are bundled, a test cannot tap a button between the start of loading and its end. I am splitting `open` into `create`, which builds and sets up the activity, and `loaded`, which does the waiting. `open` remains the composition of the two, so existing callers keep working. The new JobsTest case uses `create`, taps `addedButton`, and then calls `loaded`.

On the app side, the page handler calls `listAdapter.addContent(_friends)`, which appends to whatever the adapter currently holds. The fix is to point the adapter at `allFriends` up front with `switchContent` and only call `notifyDataSetChanged` when a page arrives. The test should pin down three things: "New (25)" appears, the list shows 25 items, and after tapping Friends the list still shows 25 items.